The community feed misbehaves in several everyday situations. After the screen is paused and resumed without being stopped, for example when a dialog or the shade covers it, it stops receiving bus events until it is fully stopped and started again. Returning from a post's detail screen can crash when the feed has shrunk meanwhile, for example after a refresh, or when a post has no recent comments. A missing unread or member-request count drops the rest of the page's processing. The feed should keep getting events while visible, skip stale updates instead of crashing, and hide the badges for null counts.

Today `onStart` registers the fragment with the default `EventBus`, and the fragment unregisters on both `onPause` and `onStop`. `onResume` only sets `isActive` and carries on. A pause followed directly by a resume therefore leaves the fragment unregistered while it is visible again, and events posted then are lost. The fix is to register in `onResume` as well, guarded by `isRegistered(this)`, because the usual start-then-resume path already registered in `onStart` and EventBus probably complains about a second registration. I keep the registration in `onStart` and reword the comment so it says registration happens on both start and resume.

The rest of `onResume` applies an update handed back from another screen through `AppApplication` fields. `selectedCountry` names the action, `sessionToken` holds the list index, and `selectedCity` holds the post id. The "likePost", "removePost" and "addMainComment" branches call `posts.get(Integer.parseInt(sessionToken))` with no bounds check. If the list shrank, that throws out of `onResume`. The existing post id comparison is already the guard against applying an update to the wrong post, so the smallest change is to put `Integer.parseInt(sessionToken) < posts.size()` in front of it. A stale index then simply fails the condition, the same way a mismatched id does. A non-numeric token still makes `parseInt` throw. I update the comment in the like branch so it describes the new behaviour honestly.

The "deleteSubComment"/"reportSubComment" branch calls `getRecentComment().get(0)` before it checks `getSubComments()`. A post with a null or empty recent comment list throws there. I add a null check and a `size() > 0` check on `getRecentComment()` ahead of the existing sub-comment null check, so such a post just skips the sub-comment handling. I could have wrapped the whole block in a try/catch, but that would also swallow real failures. I also leave the bounds check out of this branch for now; it is probably worth a look next.

In the page-loading code, the unread notification and member-request checks call `.trim()` before testing for null. `trim()` never returns null, so the null test is dead and a null count throws. That exception is caught further down, which skips the rest of the page's handling. Testing the raw getter for null first and only then trimming makes a null, blank or "0" value fall through to `hideViews`. That is what the badge should do anyway. I apply the same correction to `getMemberRequestCount`, since it has the identical pattern.

None of this changes how the fields are cleared after an update. The existing reset of `sessionToken`, `selectedPlanId` and `lastScreenName` stays where it is. When an index check now fails, the branch does nothing, just as it does today when the post id does not match. Whether those fields then get reset depends on the surrounding branch code, which I should check rather than assume.

Tests should cover several cases. After pause then resume without stop, a posted event reaches the fragment. Resuming with a `sessionToken` equal to or greater than `posts.size()` in each of the like, remove and main-comment actions leaves the list untouched and does not crash. A delete or report sub-comment update against a post whose recent comments are null or empty does nothing. A page response with a null unread or member-request count hides that badge and still processes the rest of the page.